The identity tests only cover the personal route: a user without verification submits the personal form with ID photos from the mine tab. Company verification has no coverage. The company form should refuse to submit without a business licence and accept it once one is picked. After that, the verification screen should show the company as verified, hide the personal option, and answer a second tap with a notice instead of the form. 我的 should then lead to the shop page. The personal form's screenshot is also taken too early, before the screen has settled.

In the existing personal test, the screenshot of the form is taken right after the two ID photos are picked and before `Screens.idle()` runs. The pick results and any image loading are probably still queued on the main looper at that point, so the saved "identity-personal" image may not show the form as the user sees it. Swapping those two calls so idle comes first costs nothing. The rest of that test stays as it is.

The larger gap is the company route. I want a test that starts where a real user does: `Screens.myPage()`, then waiting until the session has user info, then tapping `mineRl`. For an unverified user this raises a dialog, and I confirm it through `ShadowDialog.getLatestDialog()` and its `okBT`. That lands on `ProviderActivity`. There I wait for `tv_qiye` to read "去认证" before tapping it, because the label probably comes from a network answer. The form that opens is asserted as `PersonalActivity`. As far as I can tell, both routes share that screen.

On the form I fill `tv_businessname` and `et_sfzno` and submit without a picture. The toast "请选择营业执照" pins down that the licence is checked. Then I reuse the existing `pick` helper on `businessR`, idle, take an "identity-company" screenshot and submit, expecting "认证资料已提交". I drive this through the UI rather than calling `companyAuth` on the API directly, because the point is the form's validation and upload. The provider setup elsewhere takes that API shortcut because it only needs the end state.

After returning to the identity screen, several things should hold. `tv_qiye` should become "已认证". `tv_geren` should be `View.GONE`, since a company-verified user should not also be offered the personal route. Tapping the company entry again should toast "您已认证成功" rather than open the form. To check the upload itself, I read `authInfo()` and expect `getBus_license()` to contain "user/resource/photo/3/", matching how the personal test checks `getCard_face()`. The shared photo path probably depends on the fake server's numbering, which I still need to look at.

Last, I return to main, wait for the session's `getIs_auth()` to reach 1, tap `mineRl` again, and expect `Screens.awaitNext(main)` to be a `ShopWebViewActivity`. That closes the loop: verification changes what 我的 leads to. I need imports for `View`, `PersonalActivity`, `ShopWebViewActivity` and `ShadowDialog`. `Screens` must already provide `awaitNext`, `returnTo` and `awaitToast`, so I should confirm their signatures. Whether the shared fake server keeps state between tests also needs a look. If it does, this test should not depend on the personal test having run first.